When the robot reports a voice pack as loading and the phone has no saved start time for it, the voice settings list shows a wildly wrong progress value instead of starting at 0%. The progress should begin at nothing and stay below full until loading actually finishes. The list also crashes when it has no items at all.

For a loading pack, the adapter reads a start time from SpHelper. If none is stored yet (a negative value), it saves one, but the local startTime keeps the negative value. The elapsed time, scaled to totalProgress, is then measured from that negative value, so the first bind shows an enormous number rather than zero. I re-read the start time right after saving it, so the first bind measures from the moment just recorded. The upper clamp is also broken. Comparing progress divided by totalProgress against 95 almost never triggers, and when it does it assigns 100 * totalProgress / 95, which is above the total. The intent is to hold at 95% of the total until the real result arrives, so I compare against and clamp to totalProgress * 95 / 100.

Separately, getItemCount dereferences items directly, so I return 0 when items is null. A test should bind a loading pack that has no stored start time and check that the row's progress is visible and reads "0%".